In the feed screen, package grid cells react to taps on the cell itself, but links inside them are not handled the way the rest of the feed handles URLs. Plain package cells also emit analytics events that never reach the feed's event stream, so those interactions go untracked. Both cell types should behave like their siblings: grid links should open through the fragment's normal URL handling, and package cell analytics should carry the feed context and be reported.

In the setup code, FeedFragment wires each presenter from cellFactory to a fragment-bound collaborator. PackageGridCellDelegate (presenterForType16) gets a clickHandler built from FeedCellClickHandler(this), but its urlHandler is never set, so URL taps inside a grid probably go nowhere or fall back to a default. I'll assign a FeedUrlHandler(this) next to the click handler. I'm using the existing app.feed4.FeedUrlHandler rather than stretching FeedCellClickHandler to cover URLs, because the delegate already keeps the two roles in separate properties. I still need to check that FeedUrlHandler has a constructor taking the fragment, and how the delegate acts when urlHandler is null.

Event wiring works the same way: eventSubject collects streams from the trending, sticker carousel and QCU presenters, each mapped through a decorator. PackageCell (presenterForType2) exposes analyticsStream, but nothing subscribes to it. I'll add it and map it through decorateFeedMessage, the same decorator the sticker carousel uses. applyShoppingTracking fits shopping events and trackItemPosition fits the QCU relay, so neither suits package analytics. The casts on presenterForType2 and presenterForType16 depend on the factory really returning those types, which I should confirm. A test should check that tapping a link in a package grid cell reaches the fragment's URL handling, and that a PackageCell analytics event comes out of eventSubject already decorated with feed context.